The sync status updater, which marks uploaded product sequence, count, occupancy and scan transactions as sent, still refers to the current customer and the upload callback on the sync screen by older names. The rest of the app is moving to one accessor for the selected customer and one refresh method on the sync screen. Bring this updater in line with that, so that it reads the same customer as the count and allocation screens and refreshes the sync screen through the same path as the download flow. Upload behaviour should stay the same.

Each of the four status methods (updateProdSeqStatus, updateCountStatus, updateOccupancyStatus, updateScanStatus) starts by reading the customer from LinenAssistantApp.getLastPreparedCustomer(). The customer-dependent writes then happen inside a try. The notifier path checks that the activity is a ChooseSyncActionActivity and calls its onUploadStatusChanged(). Other files are moving to getLastCustomer() and saveLastCustomer(), and the download path now calls refreshCustomerData() on that same activity. So the names this updater uses are on their way out, and it would end up reading the customer through a different accessor than everything else.

The fix is to switch all four methods to getLastCustomer() and to call refreshCustomerData() after an upload. I'm keeping the call sites as plain renames. I'm not caching the customer or passing it in as a parameter, because the other call sites read it fresh each time and the class comment describes writes against that single customer. The class comment also names the accessor, so it changes too. I'm keeping the logged-only SQLException handling and the instanceof guard that quietly ignores other activities as they are, because neither is part of this task.

I still need to check that getLastCustomer() returns the same object the old accessor did, and that refreshCustomerData() does everything onUploadStatusChanged() did on the sync screen. If the old callback also refreshed sync dates, the upload path might now also need refreshSyncDates(), the way the download path calls it. A test should run each update method with a known customer and confirm the customer's transactions are marked sent, and that the sync screen's customer data gets refreshed afterwards.